The sticker loading code in StickerManager hands Glide an anonymous target built on unclear short-named types (b0.c_2, c0.b_2) and overrides methods named g and b. These do not match Glide's public target API, so the class is hard to read, fragile against library updates, and may not compile or receive callbacks. Sticker loading should use Glide's documented target and transition types and their callback names.

Both sticker paths in StickerManager, adding a new sticker and replacing the bitmap of currentSticker, call Glide.with(activity).asBitmap().load(path) and pass in an anonymous subclass of b0.c_2. It overrides g(Drawable) as the cleared hook and b(Bitmap, c0.b_2) as the ready hook. Those names are unclear and are not Glide's public API. If the Glide dependency exposes the real classes, these overrides will not line up, and the bitmap may never reach StickerViewNoEidt or currentSticker.

I will subclass com.bumptech.glide.request.target.CustomTarget and override onLoadCleared and onResourceReady, using com.bumptech.glide.request.transition.Transition for the second parameter. The bodies stay exactly as they are. The same swap is needed in StickerEditor, livephotoVideoActivity and the GIF activity, so the target type is fixed everywhere rather than hidden behind a local wrapper. onLoadCleared stays empty, just as g was, so nothing new happens when the load is cleared. A test should check that loading a path through either branch delivers the decoded bitmap to the sticker and sets currentSticker's bean path.